Many CommandManager operations reach the wrong method on the device objects they delegate to. Requesting zone 2 power, HDMI output, speaker system, equalizer, dialog enhance and similar items calls unrelated query or capability checks. "Set" and "send" operations call validators or other setters, and some "is level" checks send a command instead of checking. As a result, receivers get the wrong commands or none, and callers get misleading true/false results. Each CommandManager method should reach the device-side operation that matches its purpose, without changing its public signature.

CommandManager is a thin dispatcher. Each public method looks up one or two device facades (AvrControl, AvrDevice, AvrController2, AvScalerDevice, Fy13Avr, Fy15Avr, Fy16Receiver) and returns true when any of them handles the request. Many of these pairings are wrong now. requestZone2Power calls avrControl.queryStq. requestHdmiOutput calls queryHdo. sendHdmiMode asks controller2.isValidChannel. setBalance and setChannelLevels go to scaler.checkStatus and controller2.setTclStatus. setFingerEq goes to setAceStatus. sendInputName goes to setIrnCommand. requestHdmiCec asks supportsHdmi. The requestPower, requestVolume, requestInput and requestSource methods on the scaler call predicates like isPowerOn, isVolumeLocked, isSourceRead and isStandby. None of those send a query, so the ISCP fallback is skipped whenever the predicate happens to be true.

The cause is simply that each wrapper is bound to a neighbouring method on the facade instead of the one that matches its name. The fix is to rebind each wrapper to the matching device method: requestZone2Power, requestHdmiOutput, sendHdmiOutput, requestSpeakerSystem, sendHdmiMode, sendPresetName, setSpeakerOffsets, setFingerEq, requestEqualizer, requestDialogEnhance, requestPhaseControl, requestMcaccMemory, requestSpeakerLevel, sendEqPreset, sendSpeakerSystem, setNetworkStandby, and requestPower, requestVolume and requestInputSource on the scaler. requestSubwooferStatus currently builds a raw SWL "QSTN" through controller2.sendCommand. I prefer the dedicated requestSubwooferLevel there, so the facade owns the command string and CommandManager does not. I do not add any adapter layer or rename the public CommandManager API. Callers keep their signatures and only the delegation target changes. No other file changes, so every target method probably already exists on its interface. The compiler will confirm that.

Two "is level" checks need care. isAtzLevel and the level-1 check near requestSvlStatus call avrControl.setAtz and setAty. Those look like they send a command as a side effect of a query. They become isAtzLevel and isAtyLevel, and the controller2 side (isValidZone, isValidSleep) stays as it is. In the network-service path, the comment says the info is kept for a later command. So controller2 should store it through setNetworkServiceInfo rather than act on it at once through selectNetworkService. sendStu should call fy13.sendStu instead of sendStream.

Several rebindings are less obvious from the names, and I want to check each against its interface before relying on it. requestLoudness moves to controller2.supportsInput and requestEqMemory to supportsTone. requestSpeakerSetting moves to supportsBalance and sendZone2Input to canSetZone2Volume. The scaler branches of three capability checks move to queryBypass, queryZt and queryVolume, and a fourth moves to isMuted2. The CommandSupport fallbacks in those methods, such as supportsPtyInfo, supportsZone3Source, supportsBluetooth and supportsUsbInput, stay as they are.

Edge cases stay as before. Null facades still short-circuit to false, and the `||` chains keep their order, so the first facade still wins. requestSource and requestInput now both reach scaler.requestInputSource. When a scaler is present and accepts the request, the fallback to the LMD or SLI ISCP query does not run, just as with the earlier predicate. I keep that behaviour unchanged.

Tests should use mock facades and check that each CommandManager method invokes exactly the intended device method with the same argument, for example sendEqPreset(3) reaching controller2.sendEqPreset(3). They should check that the boolean result is passed through, and that the fallback runs only when the earlier facade is missing or returns false. They should also check that isAtzLevel and the ATY level check never call a setter, and that the network-service path only stores the info.